WSMessage's code for reading headers and faults from Values, and for handling header lists, casts the same expression to the same array type twice in a row, as in "(Values[]) (Values[]) obj" and "(IData[]) (IData[]) h". These doubled casts do nothing and make the code harder to read. Compilers and IDEs may also flag them as redundant. They should be cleaned up so each conversion happens once, with behaviour unchanged. This matches similar tidying going on in the related web-service descriptor and operation classes.

In WSMessage, the code that reads KEY_WSO_HEADER and KEY_WSO_FAULT from the Values object checks whether the stored object is a HashMap or a Values array. It then converts it into headerList or faultList, and every branch carries a doubled cast to Values[]. The two later blocks that turn a header holder h into a list work the same way. Each checks for ArrayList, IData[] or HashMap, and the IData[] and HashMap branches apply (IData[]) twice. Casting an expression to the type it was just cast to adds nothing, so the second cast in each pair is pure noise.

The fix is to keep exactly one cast per expression. I keep the cast rather than dropping both. For the HashMap branches, the result of toArray, and possibly the declared type of list, may need the cast for the assignment to compile. In the Values[] and IData[] branches, obj and h are presumably typed as Object and only narrowed by the instanceof check, so a single cast is still needed there. Removing one layer cannot change runtime behaviour. The same ClassCastException, if any, would come from the remaining cast. The instanceof guards, the order of the branches, and the Vector construction that follows all stay as they are.

This is in line with the companion clean-up in WSOperation, which has the same doubled-cast pattern on the SOAP body, header and fault elements, and in NSWSDescriptor. No behaviour test is strictly needed. It is enough that the class compiles and that existing round-trips of messages with headers and faults, built from both HashMap and array forms, still produce the same _headers and _faults contents.